The JSON-RPC endpoint is one fixed servlet that only knows its own commands, so plugins cannot add JSON-RPC commands of their own. Plugins should be able to register handlers for new commands under "/jsonrpc/" without the core servlet having to change for each one.

Right now the reporting server plugin registers a `JsonRpcPluginServlet` as a `PluginServlet` with the server plugin manager. This registration happens unconditionally, outside the branch that registers `ReportPluginServlet` and `ViewerPluginServlet`. The servlet itself decides which commands exist, so a plugin that wants a new JSON-RPC call has no way in. The plugin manager already collects extensions by interface. So I am adding a `JsonRpcPacketHandler` interface: each handler reports its command, which is the first path segment after "/jsonrpc/", and handles the request body from a Reader into a Writer. A new `JsonRpcServlet` dispatches each request to the matching handler. It is cleaner to replace the class than to keep growing the old servlet's internal switch.

In this file only the import and the registration change, and the registration stays unconditional. The existing commands probably need to move into handlers and be registered as well, and that still needs a look. Tests should check that a request reaches the handler whose command matches the first path segment. They should also pin down what happens with an unknown command and with a missing segment.